Several observer and listener classes do their null checks and lateinit-style guard failures through the helper `Sj.l_2`, calling `f`, `e` and `m`. Those names say nothing about what each call checks, so the guards in this dispatcher and its sibling classes are hard to read and review. The code should use the standard Kotlin runtime intrinsics whose names say what they do: a parameter null check, an expression-value null check, and an uninitialized-property access failure. Checked values, label strings and control flow stay as they are.

In this dispatcher, the kind-0 branch launches Matisse through the fragment's `activityLauncher`. If that launcher is null it calls `Sj.l_2.m("pickPicLauncher")` and then `throw null`. The default branch casts the owner to `RecommendGroupFragment` and the body to `GroupInfo`, then checks `it` with `l_2.f`. A group that needs an application opens `ApplyJoinGroupFragment` with the tid under "id". Any other group calls `joinGroup` through `applyJoinViewModel`. The tid is checked with `f` and the returned request with `e`, and a missing view model leads to `m("mApplyJoinGroupViewModel")`. The behaviour is fine. The problem is only that `f`, `e` and `m` are opaque names, so a reader has to keep a mental table to tell a parameter check from a return-value check from the uninitialized-property failure.

I'm mapping each call one to one. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal.Intrinsics`. This file reaches the helper through its fully qualified name, so all it needs is the new import. Files that import `Sj.l_2` directly swap that import for `Intrinsics`. The same rewrite applies across the sibling classes: the withdraw confirm listener, the medal save listener, the bio focus listener, the wallpaper purchase callback, the click handler, and probably more. Using the real intrinsics, rather than renaming methods inside `Sj.l_2` or adding a wrapper, gives every call site the names Kotlin developers already know and does not add another layer. It still needs a look whether anything else refers to `Sj.l_2` before that class can be removed.

Every label string stays exactly as it is, including "tid", "apiRequest(...)", "pickPicLauncher" and "mApplyJoinGroupViewModel", because those strings end up in exception messages. The `throw null` after each uninitialized-property call also stays. The compiler cannot tell that the intrinsic never returns, so the explicit throw keeps the branch terminating. A test should pin down that a null launcher or view model still throws an `UninitializedPropertyAccessException` naming the same property. It should also cover the two group paths: groups that need an application open the dialog with "id" set to the tid, and other groups still get the join request.